ItemsDialogLambda, the callback behind the items dialog and the client-error dialog, is written against short, unclear type names such as Ru.a_2, Fu.n_2, b0.q_2, M0_2 and shaded.D_2 instead of the Kotlin, coroutine and Compose runtime types it actually uses. That makes the three behaviours hard to read, review and debug. Neighbouring callback classes are being moved to the same real types at the same time. I want this class to state its behaviour in the standard library's own vocabulary, with the same observable behaviour as today. It should also keep working as a plain no-argument function wherever callers expect one.

Right now ItemsDialogLambda implements an interface I can only call Ru.a_2, and its entry point is a() with no arguments. It returns Fu.n_2.a as its unit value. It picks one of three branches by $r8$classId. Branch 0 sets a Q_2 to false, calls e(false) on a Ru.k_2, builds a HostRunner around an E.F_2 and hands it to shaded.D_2.C with mask 3. Branch 1 builds a ComposeMessageDialog. The default branch collects the selected items from a b0.q_2 list, feeds them to one of three M0_2 values chosen by status ordinal, and then clears the selection inside a nested b0.b_2 snapshot.

Reading the call sites and signatures, each of these names lines up with a standard type. Ru.a_2 with a() and Ru.k_2 with e() are Function0.invoke and Function1.invoke. Fu.n_2.a is Unit.INSTANCE. Q_2 and M0_2 are MutableState and State, and b0.q_2 is SnapshotStateList. On the snapshot side, m_2.j(), B, j(), p, v().d() and c() are currentSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose. shaded.B_2 is CoroutineScope. Gu.x_2.n0 adds every element of a collection, which is CollectionsKt.addAll.

I'm using these types directly rather than keeping the short names and adding adapter classes, because adapters would add another layer without explaining anything. The sibling classes (LambdaAction, ViewModelCallbackAdapter, ActionHandler) are moving to Function0, Function1, Unit, State and MutableState in the same pass. If this class moved only part of the way, the two worlds would stay mixed.

The coroutine launch needs the most care. The old call passes null for context and start with mask 3, which means both take their defaults. To preserve that I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Branch 0 must still set the flag false and invoke the callback with false before HostRunner is built. I also have to keep the ordering in the default branch. The previous snapshot is restored in the inner finally, then apply().check() runs, and dispose runs in the outer finally whatever happens. Casting to MutableSnapshot with instanceof still leaves any other kind of current snapshot to fall through to the IllegalStateException. Ordinals other than 0, 1 and 2 still end in NoWhenBranchMatchedException.

Other code has to follow. Renaming a() to invoke() breaks anything that still calls a() on this class, so those call sites need a look. HostRunner's constructor now has to accept a LazyListState where E.F_2 was, and that still needs checking. ItemAction's constructor has to take a Function0 as its third argument. Screen state's items field must really be a SnapshotStateList for the assignment to compile. The javadoc says a mismatched constructor argument fails with ClassCastException, and that stays true because each branch still casts to its own types.

A test should pin down the following. For id 0, invoking the lambda sets the MutableState to false, passes false to the Function1, and launches exactly one job on the given scope. For id 1, it returns a dialog with both onConfirm and onDismissRequest set. For the default id, each of ordinals 0, 1 and 2 routes the flattened item list to the callback held in scope, handler and state respectively. After invocation the selection and editAction are cleared and the change is applied to the outer snapshot. It should also check that invoking with a wrongly typed argument for its id still throws ClassCastException.